The DI factories in the app, DatabaseHelper_Factory among them, implement an in-house provider interface, inject.Provider2, instead of the standard javax.inject.Provider. They should all implement the standard provider type so the injection framework and other code treat them the same way.

Right now DatabaseHelper_Factory implements inject.Provider2. It keeps a Provider2 for the context, and both its constructor and its static create take a Provider2. The DynamicPropertiesModule factories also implement inject.Provider2, and they also pull Preconditions from a checks package. Because the types differ, these factories can't be passed where a javax.inject.Provider is expected. The fix is to change the import and every mention of the type to javax.inject.Provider, and in the module factories to use dagger.internal.Preconditions. I don't want to add an adapter or have Provider2 extend Provider. Either of those keeps two interfaces alive when the goal is to have only one.

The change has to reach every class that references Provider2, and any call site that builds these factories with a Provider2 argument. I still need to check whether other code uses Provider2 or checks.Preconditions before I delete them. The factory behaviour itself should stay as it is: each get() builds a new DatabaseHelper. A test should create the factory with a javax.inject.Provider of Context and confirm that two get() calls return different DatabaseHelper instances.